Choosing a Bluetooth device in this preference saves the device's display label rather than its underlying value. Later lookups that expect the value then fail. When the list has no entries, the dialog is also still set up before the warning toast appears. The preference should store the value that matches the chosen row.

In onDialogClosed, once the user confirms a choice, the code guards on getEntryValues() being non-null. It then builds the saved string from getEntries()[selectedIndex], which is the visible label. That label passes through callChangeListener and setValue. Elsewhere, findIndexOfValue(getValue()) searches the entry values, so a saved label probably matches nothing. After that, no item is preselected and any consumer expecting the value gets a name. The fix is to read from getEntryValues() at the same index, which also matches what the null guard checks.

In onPrepareDialogBuilder, super.onPrepareDialogBuilder(builder) currently runs before the null check on entries and values. ListPreference's own setup probably complains when those arrays are missing. So I'll move the super call after the early return, so the toast path returns before the base setup runs. A test should choose a row whose label differs from its value and assert that getValue() returns the value. It should also check that reopening the dialog preselects that row.